The round-trip tests in PearlParserTest each repeat the same steps: build a file path in the temporary folder, write the report with PearlHandler, create a fresh PearlObject, and read the file back in "hard" mode. The repetition makes the tests longer than they need to be and buries what each test is checking. It also means any change to how a saved report is read back has to be made in several places. I want the save-and-reload step written once and shared by these tests, with what every test asserts left unchanged.

At present, three tests in PearlParserTest write a report to disk and read it back. Each one has its own copy of the steps. It builds a path from d_tmp.getRoot() and a file name ("r.pearl", "g.pearl", "h.pearl"), calls pearlObject2File, creates a PearlObject with createPearlObject, sets up a ResourceContext with the "mode" param set to "hard", and calls transform. The first test keeps a single PearlHandler in a local variable. The other two create a new PearlHandler for the write and another for the read. The only real difference between the copies is the file name.

I'll add a package-private helper on the test class. It takes the PearlObject and a file name and returns the object that was read back. Inside it I use one PearlHandler for both the write and the read, as the first test does. Only the other two tests change behaviour here, since they now share one handler instead of two. That should be harmless if PearlHandler holds no state between calls, but I still need to check that. Each test then shrinks to setting up its report, one call to the helper, and its assertions.

I considered putting the handler and context into fields set up in a @Before method. I decided against it. The context is only needed for this one read, and a helper that takes the name keeps each test's file separate inside d_tmp. The file names stay as they are now, so each test still writes its own file. The helper declares throws Exception, which matches the test methods that call it.

No production code changes. The assertions stay exactly as they are: columns, subsets, conditions, the width/height/font string "500 300 12", and the usage help "Run it daily". Those tests already fix the round-trip behaviour in place. If they still pass after the refactor, the refactor kept behaviour the same, so I don't need a new test.